Several fields on Player2 have names that do not match what they hold. maxHealth is really the actor type spawned as a leftover effect, and inRecovery really marks a player who is hidden from enemies. Callers read as if they did something else. The names should say what the fields mean so the code can be read and maintained safely.

In CombatUnit, two places lean on misleading Player2 names. When a unit is removed and replaced, it calls spawn with Player2.maxHealth as the type, so a reader would think a health value is being passed where an actor type is expected. The sight check returns false for player.inRecovery with a comment about recovery, but the flag actually means the player is hidden and cannot be seen at any distance or along any line. Player2 is being renamed as a whole: maxHealth becomes effectType and inRecovery becomes inHiding, alongside the fixture, rope, climb, scope cursor and item renames. That means every reader has to follow. Here that is the spawn call and the visibility guard, plus its comment.

This is a pure rename. I keep the behaviour the same: the same spawn arguments and the same early return. I considered adding local aliases instead, but that would keep the wrong names in place. The whole project has to compile against the new field names, so the other users of the renamed fields, such as PlayerController and ScriptedActor, need the same update. A test would only need to confirm the build and that hiding players remain unseen.